The video carousel's player view factory still refers to the player as an unclear type, `androidx.media3.exoplayer.f_2`, and calls an unclearly named binding helper. The carousel item code that builds this factory now uses `ExoPlayer` throughout. The factory should use the same player type and a clearly named binding call, so that the two compile and read consistently.

Right now PlayerViewFactory keeps a field of type `f_2` and takes that type in its constructor. In the view-building method it creates a PlayerView, passes it to `PlayerUtils.bindPlayer` with the player and the URL (a null URL becomes an empty string), then sets the player on the view and hides the controller. CarousalItemContent and the horizontal item composables now declare the player as `ExoPlayer`. The factory has to declare the same type, or the value these callers hand in will no longer match its constructor.

I am changing only the field and constructor types to `ExoPlayer`, and pointing the helper call at `PlayerUtils.playUrl`. I need to confirm that helper exists in PlayerUtils with a PlayerView, ExoPlayer and String signature, since I have not checked it. The null-to-empty URL handling, `setPlayer` and `setUseController(false)` stay as they are. A test should check that a null URL still reaches the helper as an empty string and that the controller stays hidden.